In MapScene.drawStatus, the local byte table holding image source rectangles is named panelContent. The name suggests panel text or contents, but the entries are sprite frame rectangles. They are used for the zone status markers, the stage 3/5 indicator, and, after reassignment, the frames drawn at the bottom of the screen. The misleading name makes the method harder to read and maintain. I want the variable renamed so that it plainly says what it holds. Drawing behaviour must stay exactly the same: same values, same indices, same render calls.

Today drawStatus builds a two-dimensional byte array and stores it in panelContent. Each inner array has four values, for example {40, 79, 15, 9}, which look like an x, y, width and height within an image. Those rows go to RenderQueue.addImageBytes with image id 59. They are picked by activeItem for the per-zone markers and by a fixed index 2 for the indicator drawn at y 80 in stages 3 and 5. Partway through the method the same variable is reassigned to a second table, {0, 0, 28, 6}, {0, 6, 10, 16} and {11, 6, 10, 16}. That table is indexed by frame for the image 71 draw at 100, 190. The name panelContent fits neither use. Both are sets of sprite frames for the status display.

I'm renaming the local to statusFrames. That covers both tables, since each is a group of frames for status drawing. I considered splitting it into two separately named locals, one per image, which the reassignment almost suggests. That would change how the method is laid out, so I'm keeping a single variable and limiting this to a rename.

Every reference has to change together: the declaration, the reads by activeItem and by index 2 inside the loop, the reassignment, and the later read by frame. The variable is local to drawStatus, so nothing outside the method refers to it. No values, indices or conditions change. The stage checks, the neighbour conditions and the stage / 2 - 1 lookup into {438, 554} all stay as they are. I shouldn't touch the duplicated indicator branches either, even though they are repetitive, because that would be a behaviour-level edit and not a rename.

There is no new logic, so the check is that the code compiles and nothing named panelContent is left in the method. If a rendering test exists that records the calls made to RenderQueue during drawStatus for stage 3, 4 and 5 setups, it should show the same image ids, coordinates and byte rows as before.